When more bytes are buffered than the expected frame length (extra bytes after the frame end arriving in the same notification), the OTA packet assembler checks the suffix on the last buffered byte instead of the frame's last byte. As a result it rejects valid frames, or passes trailing junk on to parsing. Suffix validation and the handed-off packet should cover exactly the expected frame length.

The assembler returns incomplete until at least expectedLen bytes are buffered. Once that holds, it checks SUFFIX at recvBytes[recvBytes.length - 1] and hands the whole recvBytes array to OtaDataParser.getBusinessBytes. The comment itself says "at least expectedLen", so the buffer can be longer. In that case the check looks at whatever byte came last, not at the frame's final byte. A valid frame followed by extra bytes gets rejected and reset, or the parser sees the trailing bytes. I will check the suffix at index expectedLen - 1 and use that index in the error message too. Then I copy only the first expectedLen bytes with Arrays.copyOf before reset, which keeps the existing "grab before reset nulls the field" order.

The excess bytes are discarded by reset(). They are not kept for the next frame. That is a separate concern I'm not addressing here. When the buffer length equals expectedLen, the behaviour is the same as today. Tests should feed a frame plus a trailing byte and expect success with correct business bytes. A frame whose byte at expectedLen - 1 isn't 0x8F should fail with the hex of that byte. The exact-length case should still pass.